Every Robolectric test that waits for asynchronous backend replies hand-rolls the same loop: sleep a little, idle the main looper, and give up after a fixed number of tries. The bounds and step sizes differ from test to test. I want one shared way to wait, either for a condition or for a duration, so these tests read plainly and behave the same way.

In BackendRequestTest, the Heard callback has its own await method. It loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf each time, until done is set. Other tests copy the same pattern with bounds of 300 or 500. LinkMicUpDialogTest uses an idleFor that steps in 20 ms slices, and some tests use a bare Thread.sleep with no idling at all. One symptom of that last case is that TreasureBoxManagerTest's returnAfterSharing never idles the looper. When a copied loop hits its limit it just falls through and lets the assertion fail. I'll add a static await in the standin package with two overloads: one that takes a condition supplier and one that takes a Duration. Both should keep idling the main looper while they wait.

With that in place, Heard no longer needs its method or the Looper and shadowOf imports. Each call site becomes await(() -> heard.done). I don't want to leave per-class helpers behind, because they would drift apart again. The edge case to watch is a condition that never becomes true. The shared helper needs a clear timeout rather than silently returning, and I still need to decide what that timeout should be. Because the Duration overload replaces bare sleeps, helpers like returnAfterSharing no longer need to declare InterruptedException. The existing assertions on the nickname and on errno and errmsg already pin the behaviour.